PagedCells.current() throws an IllegalStateException when no page has been submitted yet. Callers such as bindings that observe a view model's paged results need to ask for the current page at any time. They also need a way to clear the grid back to showing nothing. Reading the state before the first page should return null and not crash.

Today current() reads differ.a(). If that is null, it throws "No page submitted yet", so any code that asks too early has to guard with a try or track submissions itself. The bindings now observe LiveData of PagedList. Before the first value arrives, they bind with nothing there, and a grid probably wants to query its cells at that point. A page that simply is not there yet is a normal state, not an error. So I want current() to hand back whatever the differ holds, cast the same way, and return null when nothing is set.

I am not adding a separate hasPage() method, because null already says it, and keeping a throwing accessor would make every caller guard. submit() already forwards to differ.submitList without any check. I want to state that null is accepted there and clears the grid to its pre-first-page state. That probably relies on the differ allowing a null list, which I should confirm. Callers that relied on the exception still need a look. A test should check that current() returns null before any submit and after submit(null), and returns the page after a real submit.